The athletics list's paging-source factory is now the same model the events list uses, and its create() builds an events source. The athletics screen therefore can't get a paging source built from the factory's filters and date text and kept as the current source. Filter and date changes need that so they can invalidate the list.

The old athletics factory was its own class. It held filterIds, extra and currentSource, and its create() built an AthleticsPagingSource and stored it. Now AthleticsDataSourceFactory is only an alias for athletics.AthleticsViewModel. That model's create() returns an EventsPagingSource and records it in pagingSource, so nothing builds the athletics source any more. I won't add a second create-style method to the shared model, because that would pull athletics types further into it. Instead I'll give AthleticsPagingSource a secondary constructor that takes the factory. It casts useCase to AthleticsListUseCase, primaryDependency to the locale use case and secondaryDependency to AthleticsScoreScheduleMapper. It joins filterIds with commas, passes extra, and then sets factory.currentSource to itself.

The slot order matters. For athletics the model's docs put the locale first and the mapper second, which is the reverse of events. createAthleticsViewModel currently stores a SubscriptionUtils in secondaryDependency, though, so whether that matches the mapper cast still needs a look. A test should check the joined filter string, that extra passes through, and that currentSource is the new source.